The profile repository covers SMS, call and PIN sign-in. It cannot sign users in through a messenger or check that sign-in's state. It also cannot delete the user's account or start document verification. The app needs all four so users can sign in these ways and manage their account.

ProfileRepository currently exposes SMS, call and PIN-code operations returning Rx Singles. The API layer is gaining messenger-auth endpoints: authIM and authState post an IMAuthRequest. It also gains a DELETE for the account and a docs-verification POST on GlobalApiService. ProfileInteractor is being declared with authIM, authIMState, deleteAccount and passVerificationUrl, so the repository has to offer matching calls for it to delegate to. I add authIM(phone, state) returning Single<VerificationCode>, authState(phone, state) returning Single<IMStateResponse>, deleteAccount() returning Single<VoidResponse>, and passVerificationUrl() returning Single<DocsVerificationResponse>.

The repository keeps raw response types. The interactor returns a domain DocsVerification, so mapping probably belongs there. Taking phone and state as strings keeps IMAuthRequest out of the domain interface. Every implementation of ProfileRepository must now provide these four methods and wire them to AuthApiService and GlobalApiService. Tests should check that phone and state reach the request. They should also check that a null token in IMStateResponse flows through untouched, since it only arrives once the user confirms.